The web-message dispatcher forwards each signed request from the page to the HTTP manager, but the methods it calls have names that say nothing about what they do: uploadSuperData, uploadThrowData, postWithFirstFlag, postBooleanData and so on. The geofence guard flags have similar names, isSendingFirst through isSendingFourth. To find which call handles bike lists, payment config or routes, you have to open each method and read its URL. The methods and flags should be renamed after the request each one serves, with no change in behaviour, so the dispatcher reads as a plain map from message to request.

Right now dispatchWebMessage switches on the method string from the web page and calls an HTTP-manager method for each case. The mapping is correct, but the callee names hide it. "getTransactionIDSignature" calls uploadImportData. "getPaymentConfigSignature" calls uploadThrowData. "getBikeListSignature" calls uploadSuperData. "getUserRegion" calls postOrderData, and both route cases call postBooleanData. The four geofence cases read statics named isSendingFirst to isSendingFourth and call postWithFirstFlag to postWithFourthFlag. A reader cannot tell which name goes with which feature without jumping into ApiClient.

The names are also misleading about the flags. In ApiClient the comment says each request only handles its first successful callback. The geofence test draws the fence and then asserts the flag is false again. After an empty answer it waits for the flag to become true, and then it checks that the next signed request is not sent. So the flag does not mean a request is in flight. It means an answer has been taken and further requests are held back, and "isSending" states the opposite. I'll name the flags for what they record: geofenceAnswered, motorGeofenceAnswered, kickScooterGeofenceAnswered and eBikeGeofenceAnswered. The reset becomes resetGeofenceFlags.

I'll name each method after the message it serves, such as requestTransactionId, requestPaymentConfig, requestBikeList, requestGeofence, requestRoute and requestAppUpdateInfo. I considered one generic method keyed by message name, since many of these post to the same dataUrl. I won't do that. Not all the methods post to the same URL, and they handle their responses differently, and merging them would be a behaviour change mixed into a rename. Pure renames keep the review trivial. Where several messages already share one callee, they keep sharing the renamed one. The back-rack cases all call requestBackRackList, with the boolean passed through unchanged. "createMapquestRouteSigntrue" and "createGoogleRouteSigntrue" both call requestRoute.

Some things stay exactly as they are. The message strings are the page's contract, including the "Signtrue" spelling, so they must not change. The boolean arguments stay the same: false for the plain geofence and true for the motor, kick-scooter and e-bike ones. Setting AppState.geofenceRequested and AppState.backRackRequested stays where it is. The getVptBikeBackRackList branch calls the same thing in both arms. That is odd, but I'll keep it as is and not fold in cleanup.

Other places have to change too. ApiClient renames its declarations. SignedRequestTest reads the flags by name. VendorServerSupport calls the reset. Probably the response handlers inside ApiClient set these flags as well, so I need to check every write to them. Any other caller of the old method names, such as other dispatchers or a host interface, still needs a look, and the compiler will find them.

For tests, the existing signed-request test should keep passing with only the identifiers updated. It pins down that the geofence flag re-arms after a drawn answer and stays set after an empty one, which blocks the next request. It is worth checking that each dispatched message still hits the same endpoint as before, at least for the cases that share a callee.